The enable-tracker fragment's binding code looks up its child views through `g.L` from the `ox0` package. That helper has an unclear name and unclear argument order, and other binding code in the project uses it too. We want these lookups to go through the standard `ViewBindings.findChildViewById` from androidx.viewbinding. The behaviour must not change. Each required view is still found by ID, and a missing one still fails with the "Missing required view with ID" message. The point is to make the code readable and consistent, and to drop the dependency on the opaque helper.

Right now the binding lambda in `EnableBriroRaFragment` calls `g.L<T>(id, view)` for `btnTurnOnBriroRa`, `guideHorizontalBottom`, `ivEnableIllustration`, `toolbar`, `tvRecommendedVolume` and `tvTitle`. Each call falls back to `missingView(id)` on null, which throws a `NullPointerException` built from the resource name. The root is cast directly to `ConstraintLayout`. The code itself is correct. The problem is that `ox0.g` tells a reader nothing, and its `(id, view)` order is the reverse of the usual convention.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById<T>(view, id)`. Note the swapped argument order: it is view first, then id. I'm keeping the type argument at the call site so the nullable typed result still feeds the elvis into `missingView`. I'm not restructuring anything else. The order of the lookups stays the same, the root cast stays the same, and so does the argument order into the `EnableTrackerFragmentBinding` constructor. The other inflaters being moved off `g.L` use `findChildViewById<View>` plus an `as T?` cast instead. Here the lambda already passes the type parameter, so supplying it directly keeps things shorter. The one thing I'm relying on is that `findChildViewById` returns null for a missing ID rather than throwing, as `g.L` presumably did. I'd want to confirm that before trusting the fallback.

Other binding files still import `ox0.g` and need the same treatment. The bodytype and BMI inflaters are being converted alongside this one. Once nothing references `ox0.g`, it can probably go, but that needs a project-wide search first. A test should inflate the layout and check that every field is bound. It should also inflate a layout with one of these IDs missing and check that the error message names that ID, so a regression from the argument swap shows up.